When a coordinator layout dispatches window insets, child behaviors on views that fit system windows never get a chance to handle them. The loop only checks whether the insets are already consumed. Each fitting child with a behavior should receive the insets in order, and dispatch should stop once one consumes them. The shared holder instance also needs to be safely visible across threads.

The loop over coordinatorLayout's children tests `child.getFitsSystemWindows()`, checks that the child's ChildLayoutParams carries a non-null behavior, and then checks `insets.isConsumed()`. Nothing in that loop ever calls the behavior. So the behavior is never offered the insets. The only effect of the check is to break early if the insets arrived already consumed, which is not the dispatch contract. I'll call `behavior.onApplyWindowInsets(coordinatorLayout, child, insets_raw)`, assign the result back to `insets_raw` so the next child sees the updated insets, and break when `.impl.isConsumed()` reports them consumed. Children that don't fit system windows, or that have no behavior, are skipped because the short-circuit ordering is kept. I'll add a short comment to state that contract. Whatever uses `insets_raw` after the loop probably needs a look to confirm it expects the possibly modified value.

Separately, `instance` is set lazily and read from several callbacks. Making it volatile guarantees other threads see the published reference. A test should use two fitting children with behaviors where the first consumes the insets, and assert that the second is never invoked. A second case should use non-consuming behaviors and assert that both are called in child order with the chained insets.